The fruit game view holder no longer builds against the current MQTT client and fruit view APIs. The client singleton is now reached through an `instance` property with assignable game and connect listeners, and the fruit view's stop call has changed. The fruit holder needs to match so the project compiles again. It should also become a base that cannot be instantiated on its own, as the guess-size base already is.

Right now GameFruitBaseViewHolder's onDestroy clears the MQTT callbacks through MyMqttClient.getInstance().setGameListener(null) and setConnectListener(null). Other callers are moving to MyMqttClient.instance with gameListener and connectListener as plain properties, and isConnected as a function. The guess-size holders and GameResourceHelper are being switched to that form, so this file has to follow or it won't compile. I'll assign null to both properties on MyMqttClient.instance. That keeps the behaviour the comment describes: the singleton stops calling into a destroyed view. The rest of onDestroy, the EventBus unregistering and the "getSilverCoin" cancel, stays as it is.

onPause calls binding.fruitView.stopAnimation(). The fruit view's stop entry point is stopDraw(), so onPause will call that and still set visible to false. It's probably worth checking that stopDraw also halts what stopAnimation did.

I'm also changing the class from open to abstract, like GameGuessSizeBaseViewHolder. I still need to find every place that builds GameFruitBaseViewHolder directly, because those will break. A check should confirm that after onDestroy both listeners on the client are null.